The growth record preview screen keeps its score phrases in two arrays named phrasez1 and phrasez2. The names say nothing about what the arrays hold, so a reader has to open them and match them to the grade logic to see which is the "excellent" set and which is the "encouragement" set. Please give these arrays names that describe their contents, so the grade-to-phrase lookup reads plainly. The behaviour must not change: the same scores must produce the same grades and phrases.

The activity has two phrase arrays. The grade 1 set holds "Excellent", "Fantastic", "Unbelievable" and "Amazing", and the grade 2 set holds "Well Done", "Good Job" and "Nice". In initView, a score from 60 to 100 sets grade to 1 and draws phraseIndex below the length of the first array. A score from 0 to 59 sets grade to 2 and draws below the length of the second. Any other score leaves both at 0. initData then calls setRecordInfo with the first array when grade is 1, and with the second array otherwise. The names phrasez1 and phrasez2 only repeat the grade number. The Chinese comments beside them (优秀 and 加油) already carry the real meaning, so I plan to name the fields after that: excellentPhrases and encouragePhrases.

This is a rename and nothing else. Every read of the arrays has to move together: the two randomBelow calls, the ternary in initData, and the comment in initView that names the first array. That keeps each index bounded by the same array it is later used on. The grade 0 case still falls to the second array with index 0 and shows "Well Done", as the field comment says. I will keep the array contents, their order and the score bounds exactly as they are. The same tidy-up of unclear names is going on in other classes, such as the listener and parameter renames in the player activity. Those are separate edits, and each one is local to its own class.

No test should need a change. If one pins this down, it should assert that a score of 75 shows a phrase from the excellent set and a score of 40 shows one from the encouragement set. It should also assert that a score outside 0 to 100 shows "Well Done".